When a supervisor ends a check task, there is currently no way to produce that task's check report in the app and sign it before the task goes to the enterprise. After the checker signs and the task is ended, the only option is to submit it. What is wanted is this: from the ended task, the checker can create a report with a name and a start and end date-time. The report then appears under the task. The checker signs it, and a second person countersigns it. Both signatures should be stored with the report. Only after that is the task sent to the enterprise.

Right now the job 72 flow goes like this. The check table is saved and answered, the task is ended with the checker's drawn signature, and the stored DangerCheckTaskJG record moves to Status "20" with a .png in SignAttachs. After that the screen offers only btn_submit and a confirmation, which sets Status to "30". Nothing covers the report that a supervisor has to attach to an ended task. That gap is what I want to close.

Here is the flow I want to add to the ended-task screen. A btn_new_report opens a form with te_report_name and two date-time editors, de_startdate and de_enddate. Each one takes a date and then a time. Submitting the form generates the document and shows it in SuperviseExtendPDFActivity with "生成成功". Going back, the report is listed under the task through le_report, shown as the report name joined to the enterprise name with " | ". From there ib_view opens the report with a btn_sign. Once the checker signs, the "检查人签名" action should go away, a "会签" (countersign) action should appear, and the DangerReportJG record should have SignState "1". After the countersign through btn_sign2, SignState becomes "3", and both CheckerSignAttach and SignAttach end with .png. I'm tracking signing progress in a state field on the report rather than in separate booleans. That fits how the task already uses Status codes, and it lets the view decide which button to show from a single value.

I still need to check several other places. The report model and its storage on the mock server need the new fields. The PDF activity needs a success message. The list row format needs updating. The date editors have to accept the "date" and "time" commands the test harness sends. I also need to confirm that SignState values other than "1" and "3" don't appear in this flow, and that going back twice returns to the task screen so btn_submit still works there.

The test should fix a few things in place. Generation has to land on the PDF activity. The list label must match exactly. The intermediate state after the first signature matters: "会签" is present, the checker-sign label is gone, and SignState is "1". The final state needs SignState "3" with both attachments. Last, the old submission still has to end with "提交任务成功" and Status "30".